This shared static helper class does not build against the libraries the project actually uses. Its image loading, Room query, parent-activity lookup and constraint-grouping code refer to types, constants and methods whose names are unclear and that the real Glide, Room, ConstraintLayout and Android APIs do not provide, and it calls a listener method that the listener no longer has. The helpers should compile against the real library APIs and behave as they do now. Other classes call these helpers by short one-letter names, and those calls must keep working without changes to the callers.

Right now the Glide helpers build RequestOptions through calls like e(), o(), r(), p(..., true) and j(...), pass constants DiskCacheStrategy.c and .a, and load with z(...). The types come from packages like i3, w3 and p3 (p3.y_2, p3.j_2, p3.n_2). queryCursor takes a g1.w_2 and a g1.y_2 and calls l(query, null). getParentActivityIntent goes through d0.o_2.a(activity). findDependents carries a long copy of the grouping walk over fields like n0, o0, I, K, J, M, L, P and group.a_3. The file text reader reports to handler.onCompanyChanged. None of this resolves against the real libraries, so the class does not compile, and everything that depends on it fails too.

I am mapping each call to the real API it most plausibly matches. Going by how they are used, the two disk cache constants are AUTOMATIC and NONE. The trailing e() after override becomes dontTransform(), o() becomes skipMemoryCache(true), z(...) becomes load(...) and j(ih) becomes placeholder(ih). In loadFileIntoView, p(transformation, true) becomes transform(new CenterCrop()). In loadFileWithTransform, r(new p3.j_2()) becomes transform(new CircleCrop()). That method's local strategy becomes DownsampleStrategy.CENTER_INSIDE, but it is never read, the same as before. In loadBitmapInto the order stays the same: a NONE disk strategy first, then options with AUTOMATIC on top, so the comment about options winning still holds. In clearImage there is an extra i() between load("") and apply. I can't match it to anything clear, and options is applied after it anyway, so I'm dropping it. That is the one behavioural point I'm least sure of and it needs a look when tested. Several methods build an options object they never apply. I'm leaving that alone because the task is about compiling, not about changing behaviour.

For findDependents I could rename every field to its real ConstraintLayout name. But the library already ships this exact walk as Grouping.findDependents with the same signature and the same merge, helper and guideline rules. Delegating to it removes a fragile copy that reached into internal fields, and the method's contract stays the same: the widget is put into a group for the orientation, and the group is returned. queryCursor takes RoomDatabase and SupportSQLiteQuery and calls db.query(query, null). getParentActivityIntent uses activity.getParentActivityIntent() and keeps its existing fallback when that returns null. The reader calls onSelected with the same text and true on success or false on failure. I still need to confirm that OptionListener really declares onSelected(String, boolean).

Callers elsewhere use names like e_2.P(view, file, Glide.with(activity)), and the new data layer uses getDatabasesPath. Rather than rewrite every call site now, I'm adding thin static forwarders, a, b, c, through R, each calling the descriptive method. x() keeps its odd extra getPrimaryColor() call before returning the secondary colour, since the original does the same.

Other files need matching fixes. The listener class has to move to the real insets and Glide Resource and Options types. The photo pager has to use Glide.with(...).clear(...). Callers passing Room objects to R or queryCursor have to pass a RoomDatabase.

Tests should pin down a few things. loadFileDefaultCache should request skipMemoryCache with DiskCacheStrategy.NONE. loadFileIntoView should apply CenterCrop and loadFileWithTransform should apply CircleCrop. queryCursor should forward a null cancellation signal. The text reader should report the joined text with true on success and the partial text with false on failure. Grouping should give the same group ids as before for a small widget tree. Each one-letter forwarder should reach its named method.